The pig carcass block creates a cow carcass block entity when it is placed, so a placed pig carcass is backed by the wrong tile data and behaves like a cow carcass. Placing a pig carcass should give it its own pig-specific block entity.

In PigCarcassBlock, the EntityBlock factory method m_142194_ returns a new CowCarcassBlockEntity for the given position and state, and the import points at the cow class. This probably stems from copying the cow carcass block as a template. Any state or behaviour tied to the block entity, such as stage tracking, rendering or saved data, therefore follows cow logic, and its block entity type likely does not list the pig carcass block as valid. The fix is to construct PigCarcassBlockEntity here and swap the import to match.

Other places probably need work too. PigCarcassBlockEntity must exist with a (BlockPos, BlockState) constructor. It also needs its own registered BlockEntityType that lists the pig carcass block, and a renderer if the cow one has one. I still need to check whether getTicker or other methods in this class cast to the cow type. A test should place a pig carcass and confirm that the block entity at that position is a PigCarcassBlockEntity, and that it saves and loads correctly.